Each call to parseFile creates a class loader for the analyser's lexer and parser and never closes it, so the jar handles it opens stay open. Parsing many files in one run leaks these resources. Every parse should release its loader when it finishes, including when parsing fails.

At present, parseFile opens the reader in try-with-resources. Inside the block it builds a URLClassLoader from libURLs(), with the current class loader as parent, and holds it only as a ClassLoader. When the try ends, the reader is closed but the loader is not, so the jars behind libURLs() probably stay open until garbage collection. I will move the loader into the same resource list, declared as URLClassLoader so that it is closeable. That costs one line. The alternative is a separate finally block that calls close, which is clumsier, and the existing try-with-resources already shows the pattern to follow. Resources close in reverse order, so the loader closes before the reader, which is fine.

One edge case needs care. If the file is missing, reader creation fails before the loader exists, and the error must still reach the caller. A companion test parses a path ending in ".missing" and expects a TPException whose message contains that name. The catch handling in parseFile probably does this wrapping, but that still needs a look. I also need to check that nothing loaded through the loader is used after parseFile returns, because the loader is closed at that point.